The RSS feed parser thread can hang and can leak database resources. When it fetches a page over http or https, only a connect timeout is set, so a server that accepts the connection and then stalls or trickles data can block the thread indefinitely. The prepared statements used to insert items and rss_links rows are never closed, so they pile up on the connection, especially when an insert fails partway through. Reads should give up after a bounded wait like connects already do, and every statement should be released whether its insert succeeds or throws.

Right now the page fetch opens a URLConnection, sets a 5000 ms connect timeout, and wraps getInputStream in a BufferedReader. The comment next to it says it plainly: reads have no limit of their own. Once the socket is up, a slow or stuck server keeps the thread waiting on readLine with no cap, and a single bad feed host can tie up this parser thread for good. The fix that fits is to set a read timeout beside the connect timeout, using the same 5000 ms, and to change the comment so it states that both are limited. A stalled read will then throw a SocketTimeoutException, which is an IOException. I need to check that the surrounding handling treats it like any other failed fetch and does not end the thread.

The database side has three places that call prepareStatement on conn and never close what they get back. The item insert fills five parameters and calls executeUpdate. The single rss_links insert in the same method fills four and calls execute. The batch method adds one row per other blog URL that formatUrl does not turn into an empty string and calls executeBatch. If conn is shared and lives a long time, which is probably the case, each call leaves a statement open, and any exception from a setter, from changeString, from the date formatting or from the execute call skips the rest. I will wrap the body of each in try/finally and close the statement in the finally.

I could use try-with-resources, but I do not know what Java level this project builds against, and try/finally works on every level. Closing conn is not an option, because it is passed in and owned by the caller. In the item method, cnt has to be declared before the try so the method can still return cnt > 0 after both inserts. The batch loop goes inside the try unchanged, so URLs that formatUrl turns into an empty string are still skipped and executeBatch still runs once at the end. I will leave the loop's indentation as it is to keep the edit small.

Tests should check that a server which accepts the connection but never sends data makes the fetch fail after about the read timeout instead of blocking. They should also check that when setString or executeUpdate throws, close is still called on each statement, for example with a mock Connection that records calls to close. A normal insert should still return true when a row is written.